The push-notification reporting code in NotificationHelper no longer matches the EventReporter API. The reporter's field and configuration methods have been renamed: adding a key/value field is now done through a map-style call, and the realtime and sampling switches have new names that describe tracking and buffering. As it stands, the helper's two reporting paths, the status report and the "lm_push_receive" report, need to be brought in line with the current reporter so the file builds and the same events, with the same fields and behaviour, keep being sent.

NotificationHelper builds two EventReporter instances. The first adds a "userid2" field from AccountManager2's user id, defaulting to an empty string when it is null, then puts status 1 into extras and reports. The second, for "lm_push_receive", turns realtime on and sampling off, adds a series of mostly empty string fields plus the uid, puts notifyid and pushtype into extras, and reports. The reporter now exposes put in place of add, and setTrackEnabled and setBufferEnabled in place of setRealtime and setSampled, so these call sites have to move over.

I keep the existing structure and only swap the calls. That means put for every add, setTrackEnabled(true) where setRealtime(true) was, and setBufferEnabled(false) where setSampled(false) was. The extras map is written directly and stays as it is. The mapping of the two setters is the subtle part. Realtime sending and tracking enabled line up, and so do "not sampled" and "buffer off", but I should confirm in the EventReporter source that these booleans really carry the same meaning. If one of them is inverted, the event would be delayed or dropped without any error. The null-to-empty-string handling for user ids stays unchanged.

Other callers of add, setRealtime and setSampled elsewhere in the project probably need the same treatment, and I should search for them. A test should capture the reporter's output for both events and check three things. The key set and values must be unchanged, including empty strings for a null user id. The extras must still hold status, notifyid and pushtype. The receive event must still go out immediately rather than being buffered.